A user whose saved name or password holds characters like &, +, % or non-ASCII letters (for example a Chinese name) can never be logged in automatically when the app starts, because the startup login sends the stored pair to the server unchanged. Any saved account should log in on launch, whatever characters it contains.

At startup the login thread in Welcome builds the login_u.asp query by pasting pyfc_Config.user_name and pyfc_Config.user_pass straight into the URL string. A & in the password splits it into a separate parameter, a + reads back as a space, a stray % breaks decoding, and non-ASCII text is not percent-encoded. So the server gets a different pair and answers something other than "true", and login_zhuangtai never becomes 1. I wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set, including & + % and UTF-8 bytes. A hand-rolled replace of just & is the other option, but it would miss the rest. DateTime is a timestamp, so it stays as it is. The Log.i line already leaves out the password, and I keep it that way. The location ping in Main builds the same kind of query and needs the same encoding.

While I'm here, the BufferedReader over the response stream is never closed, so I close it once the read loop finishes. The test should save a pair like 张三 / a&b+c%d, have the test site accept exactly that pair, start Welcome, and wait for login_zhuangtai to reach 1. A second check should run the Main login path with the same pair.